On the date data screen the summary cards open with figures that do not match the ranking below them. The cards should show yesterday's full day, like the ranking does. Tapping the column headers to change the sort also does nothing useful. The headers should re-sort the ranking by volume, amount or stock.

In the setup code, `presenter.queryHeaderData(mReq)` is called before `mReq` gets `group_type`, `sort_type`, `start_time` and `end_time`. So the header request goes out with whatever defaults the request holds, and only the rank query gets yesterday's range. That is why the cards and the ranking disagree. I could copy the request or build a separate one for the header, but the header only needs the same date range. The simplest fix is to set the fields first, then fire both queries, and update the comment so it covers both.

In `query`, the `when` matches `R.id.tv_sales_volume`, `tv_sales_amount` and `tv_stock`. The header views are probably `tv_h3`, `tv_h4` and `tv_h5`, since the new tests click `tv_h4` and `tv_h5` on the ranking screens. So every tap falls to `else -> 1`. I'll map h3, h4 and h5 to sort types 1, 2 and 3. The existing toggling of `sort_sing` stays as it is.

A test should check two things. The cards should match the header data for yesterday's range. Tapping h4 and then h5 should rank by amount and then by stock, with the direction flipping on each tap.